Records derived from BaseRecord expose their payload through getData(), while the rest of the codebase, such as the success results, reads payloads through getValue(). Callers should be able to read a record's payload with getValue() on every record type, so the API reads the same everywhere.

In PlainString, the public override getData() updates counterA and counterB and then returns the string. It gets that string from a private no-argument helper that is already called getValue(), which returns value_. Renaming the override to getValue() therefore collides with that helper. Java does not allow two no-argument methods with the same name, and a public override also cannot share its signature with a private method in the same class. So I rename the helper to readValue() and point the override's body at it. The counter arithmetic and the returned string stay as they are.

This probably follows a rename of the abstract method on BaseRecord. Every subclass then has to change at the same time, or the build breaks. FreeMemoryCounter and EncodedString have the same getData/getValue pairing and need the same treatment. Any remaining callers of getData() on records still need to be found and updated. A test should check that getValue() on a PlainString returns the string it was constructed with.